The test suite copies the same dashboard steps into several classes. The offline-sync tests, the start-form tests and the finish-form tests each carry their own way to cut the network, open the dashboard as the OTP screen does, go through the menu to Download or Upload, and read the text of the open dialog. The copies have started to drift: one opens the dashboard and simply waits a fixed moment. These steps should exist once and behave the same in every test class. Then a change to the dashboard flow needs one fix, and slow loads stop making tests flaky.

Today the offline sync test defines all of its own plumbing. It has a `network(boolean)` that sets an active `NetworkInfo` through the Robolectric shadow, or sets null to go offline. It has a `dashboard()` that starts `GU_DashboardActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and then calls `Ui.settle(300)`. It has a `dialogText()` that joins the texts of the current dialog's decor view. It has a static `menu()` that clicks `imgBackToHome`, the item, and `tvOk`. Three tests open with the same three lines: dashboard, menu to `LinDownload`, then assert that the `success_download` string shows. The finish-form and start-form base classes hold near copies of the same network and dashboard handling, next to their location, geocoder and picker setup.

The problem is duplication, and duplication that has already diverged. The fixed 300 ms settle in this file's `dashboard()` is a guess. If the dashboard's first request takes longer, the test goes on before the list or the alert is there. I want one definition of each step in `AppTestBase`, because every test class already extends it. Each step should wait on something it can see rather than sleep.

So `AppTestBase` gains the `app` field, `offline()`, `dashboard()`, `menu()` and `download()`. The new `dashboard()` waits, up to 8000 ms, until it finds `txtTaskNo` or until the open dialog is a `SweetAlertDialog`. That covers both the case where bookings load and the case where the dashboard shows an alert instead. `download()` bundles dashboard, menu Download, and the wait for the success text, and it returns the dashboard so callers can keep using it. The dialog-text join should probably move into `Ui` as `dialogTexts()`, so the base class and this file's `dialogShows` read it the same way. I'll check that it still handles the case with no dialog and returns empty rather than throwing.

I considered keeping `network(boolean)` in the base class. But only the offline direction is used here, and going back online would need the shadow `NetworkInfo` that the default environment probably already provides. A single `offline()` says what the tests mean. The device-specific parts of the form test bases, meaning camera resolution, GPS fix and geocoder shadows, don't belong in `AppTestBase` because the sync tests don't need them. They go into an intermediate `DeviceTestBase`, which `EndTaskFormTestBase` now extends. `TaskFormTestBase` shrinks the same way, and its callers need a look to make sure nothing still calls a removed helper.

In this file, the `app` field moves up, so `store` keeps initialising from the inherited field. Java initialises superclass fields first, so `new DatabaseHelper(app)` still sees a non-null application. The imports for `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RuntimeEnvironment` and `shadowOf` go away. The upload and no-network tests still call `menu(dashboard, ...)`, which now resolves to the inherited static method. `offlineTabsReadTheStore` calls `dashboard()` a second time after going offline. With the new wait, that second open has to show either the list or an alert while offline, and I should confirm that one of the two happens there.

The tests themselves should keep pinning the same things. After download, the `BookingStatus` param on the `getOfflineVehicleBooking` request is "Assigned" and the store holds four "Task" checklists. Offline tabs read rows such as "BK-0201" from the store. Upload sends what was done offline. And with no network the menu sends no requests and toasts "Network unavailable.Please try again later." A passing run before and after the refactor is the real check that the shared helpers match the old behaviour.